When the flip control on a sticker is tapped, the whole sticker mirrors, controls included. The delete, edit, flip and scale/rotate corners end up on the wrong sides, so the next tap in a familiar corner can hit the wrong control. Flip should mirror only the sticker's picture. Each control should stay in its documented corner, and flipping again should restore the original picture.

Right now the flip branch in onTouchEvent calls matrix.preScale(-1, 1) about the bitmap's centre. That one matrix places the bitmap on screen, and the corner controls and their hit areas probably come from the same mapped corners. A mirrored matrix therefore swaps the left and right corners. Delete moves to the top right and edit to the top left, which breaks the layout described in the class comment. Scaling and rotating from the controller afterwards probably inherit the negative x-scale as well, which is confusing.

I'll keep the placement matrix free of mirroring and track the flip as a separate boolean, flipped, that each tap toggles. In onDraw I copy the matrix and, only when flipped is set, pre-scale the copy by -1 about the bitmap centre before drawing the bitmap. Controls, border and hit tests keep using the plain matrix. A double flip simply returns to false. Anything else that reads the matrix to reproduce the sticker, such as saving or exporting the final image, would no longer see the flip, so those paths still need a look. A test should tap flip, then check that the delete and flip hit areas are where they were and that the sticker's drawn pixels are mirrored.